The constructor of CredentialsOptions does not compile, because its call to the superclass constructor sits after an `if` block instead of being the first statement. The class must compile so the project builds, while the constructor still logs and throws its shaking error whenever it is invoked.

Today the constructor taking `m_2 builder` and `v_2 holder` opens with `if (true)`, which logs an error under the "[R8]" tag and then throws a RuntimeException about the missing method. Only after that block does it call `super(null)` on `Auth.AuthCredentialsOptions`. Java requires an explicit superclass constructor call to be the very first statement, so the compiler rejects this. The `if (true)` wrapper exists so the throw does not make the following code unreachable, but it cannot save the super call from being in the wrong place.

The fix is to move `super(null)` to the top and leave the `if (true)` block and its message untouched. I considered dropping the wrapper, but since the super call now comes before it, nothing else follows the throw, so keeping it costs nothing. Passing null to the parent constructor is probably harmless, but the parent's handling of a null argument still needs a look, because that call now runs before the throw. A test should confirm the class compiles and that constructing it still throws the RuntimeException with the same message.